On the auction screen, three things go wrong. Any server response, including a pull-to-refresh info reload, re-enables the bid button while a bid is still in flight, so a second bid can go out before the first one is answered. Each successful info load adds another change listener to the price wheel, so they pile up over repeated refreshes. The wheel also gets only the initial touch-down of a gesture, so dragging it to choose an increment doesn't work properly. Bidding should stay locked until the bid's own response arrives, the wheel should have a single listener, and the wheel should get the whole drag.

Right now refresh() sets requesting to false first thing, for every response, whatever its sequence. A method comment says sequence 10093 is the info request and that refresh() branches on the sequence. Judging by the info request being 10093, the bid response is probably 10094; I'll confirm that against requestBid before depending on it. Since the flag is cleared unconditionally, a pull-to-refresh info response that lands while a bid is pending unlocks bidding early. The fix is to clear requesting only when seq is 10094. resetHeader() stays on every response, because the pull header has to reset whatever the response is. I'll also change the requestBid comment so it says the same thing.

That opens an edge case. If a bid response comes back null or with a failure status, it still has seq 10094, and I'm clearing the flag before the result null check. So bidding gets unlocked in those cases too, which is what I want. If the bid request never gets any response, the flag stays set. That was already possible before whenever no other response came in. I'm not going to add a timeout here, but it needs a look.

On every successful info load, the rate wheel gets a new adapter, and a new OnWheelChangedListener is added that closes over that load's local rate array. The listeners accumulate. Each one parses its own captured array, and they all write addRate. An older listener holding a shorter array could go out of bounds if the new rate list is longer. I could remove the old listener, but that means keeping a reference to it and depending on the wheel having a remove method. It's simpler to add the listener once and have it read a field, rateValues, which each load overwrites before the adapter is replaced. A boolean guard makes sure the listener is only registered on the first successful load. The existing setCurrentItem(0), and the direct assignment of addRate that follows it, stay as they are, so addRate still matches item 0.

For the touch handler, the current code forwards only ACTION_DOWN events that fall strictly between top and bottom to priceWheel and consumes them. The moves and the up event go to the refresh view, so the wheel never sees a drag. The fix is to decide once, on the down event, whether this gesture belongs to the wheel, keep that decision in a field, and then forward and consume every event of the gesture until UP or CANCEL clears it. I'll mask the action with ACTION_MASK so pointer-indexed actions compare correctly. A gesture that starts outside the band goes to the refresh view as before, even if it moves into the band later.

The listener setup is fine as it is. It sits inside the success branch, but the wheelTouching field is shared, so reassigning the touch listener on later loads doesn't lose state. One thing worth checking is whether a gesture could end without UP or CANCEL reaching this listener. If it could, wheelTouching would stay set, but the next down event resets it anyway.

Tests should cover four things. An info response (10093) arriving while a bid is pending leaves requesting true. A bid response (10094), whether it succeeds, fails or is null, clears it. After several info loads the wheel has one listener, and it maps indices into the newest rate array, including when the new array is longer than the old one. And a down, move, up sequence that starts inside the band reaches priceWheel entirely, while one that starts outside never does.